The shared recycler adapter base class and the "no data" adapter are not properly hooked into RecyclerView. Their callback overrides use short, unclear names (a, b, c, d) instead of the RecyclerView.Adapter, ViewHolder, GridLayoutManager and StaggeredGridLayoutManager API names. As a result, the header, item count, view types, binding, click handling and grid spanning do not work reliably against the support library. These adapters should use the standard callbacks so every list screen built on them behaves correctly. Callers that replace the item list also need a way to make the new items appear.

The base adapter is meant to do several jobs. It supports an optional header view, reports one extra row when a header is present, and returns view type 0 for the header and 1 for ordinary items. It skips binding for the header and attaches an item-click listener that works from the real, header-adjusted position. It makes the header span the full width in grid and staggered-grid layouts. Every one of those hooks uses an unclear one- or two-letter name: b(int) for the view type, b(ViewGroup, int) for holder creation, a() for the count, a(holder, position) for binding, a(RecyclerView) and c(holder) for attach callbacks. Holder fields and methods are read the same way, as iholder.a and iholder.d(). Those names are not the ones the support library declares, so with @Override in place the class probably fails to compile against the real RecyclerView.Adapter. Even if it did compile, RecyclerView would never call these methods.

The fix is to rename each override to the method it is clearly meant to be. That gives getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow. Inside those methods and setHeaderView the field and method accesses become itemView, getLayoutPosition(), notifyItemInserted(0), setSpanSizeLookup, getSpanSize, getSpanCount and setFullSpan. I want the logic itself left exactly as it is, so each replacement has to match the role the surrounding code and comments already describe. For example, d(0) in setHeaderView follows assigning the header, and position 0 is the header slot, so it can only be notifyItemInserted(0). Likewise the holder's d() feeds a position that getRealPosition adjusts by one, which matches getLayoutPosition(). I am deliberately not restructuring the header handling or switching to adapter positions. That would change behaviour in a change whose purpose is only to make the adapter talk to the real API.

There is also a gap the renaming exposes. The items setter only assigns the list and tells RecyclerView nothing. I am adding a small public refresh() that calls notifyDataSetChanged(), so callers can show the items they just set. I could put the notification inside the setter instead, but callers probably set items at different moments, sometimes before the view is attached. Keeping the notification explicit avoids changing what every existing setItems call does.

The edge cases to watch are around the header. With no header, getItemViewType returns 1 for every position, and holder creation hands even type 0 to the subclass's createItemViewHolder. getItemCount returns the plain item count. getRealPosition returns the layout position unchanged. With a header, the count is one more, position 0 is skipped during binding, and real positions shift down by one. The grid span lookup must keep calling the adapter's own getItemViewType through BaseRecyclerAdapter.this, not the lookup's method. Otherwise the header would not take getSpanCount() spans. The click listener keeps its click-time check that the list is not empty before reading an item.

The same renaming is needed in NoDataAdapter. It gets onCreateViewHolder, onBindViewHolder and getItemCount, and its click and long-click listeners switch to itemView and getLayoutPosition(). Subclasses of the base adapter only implement createItemViewHolder and the binding hook, so they probably need no change, but any of them that override the short-named methods still need a look. The same applies to callers that expect the list to update after setting items; they probably need to call refresh().

A test should pin down a few things. Without a header, getItemCount equals the number of items; with a header it is one more. getItemViewType returns 0 at position 0 with a header and 1 otherwise. onBindViewHolder does nothing for the header. getRealPosition returns one less than the layout position when a header exists. With a GridLayoutManager attached, the header's span size equals the span count and every other position gets one span. Finally, after replacing the items, refresh() causes the new rows to be displayed.